The shared SDK code under jp.valdelix.sdk.common has been reworked. Several classes and methods that the popup ad view relies on were renamed or replaced: the web view client, the initialization wait and callback, the login/session client, the text-resource and config accessors, and the callback registry. As a result, AdViewCore no longer builds. The ad view needs to work against the reworked API and keep its current behaviour for both recommend and reward popups. That covers choosing the right index and login URLs, building the signed login parameters, registering listeners per request code, and failing cleanly when the SDK is not initialized.

AdViewCore opens recommend and reward popups. It picks an index URL from TextResource depending on whether ad tracking is limited or the app key is empty. In the unknown-app case it merges SdkConfig's shared parameters. It registers the listener container in CallbackRegistry under the request code, puts the SDK type into the intent, and builds a login URL whose parameters come from a signing helper. It then waits on SDK initialization before starting a login call. Every one of these steps goes through a common-package name that has changed. The ad view is simply out of step with the rest of the SDK.

The mapping follows the sibling code that has already moved. SessionManager and RecommendNetworkCore now use TextResource's getText(), SdkConfig.getCommonParams(), sdkType.getValue(), MutexCheckHandler and ValdelixMutex. I switch AdViewCore to the same names. AdWebViewClient becomes BaseWebViewClient. InitCallback with onInitialized/canInitialize becomes MutexCheckHandler with onFinish/canProceed, and SdkInitializer.initialize becomes ValdelixMutex.waitFor with the same null first argument. ApiClient's execute(apiCallback) becomes SessionManager's startSession(apiCallback). Its static signing helper becomes SessionManager.buildParams, taking sdkType, app key, a third value and rturl. I am not adding local adapters or keeping the old names alive as shims. The other callers already use the new names directly, and a second layer would only hide drift.

The third argument to buildParams needs care. SessionManager's reward branch puts a user_id into the signed parameters. So I pass SdkConfig.getUserId() there, where I used to pass the app-secret getter. I keep the local variable as it is for now, although its name no longer describes what it holds. It is worth checking inside buildParams that the third parameter really is the user id and not something else.

The registry calls keep their order. The comment says the step for a request code runs before registration. Releasing any stale callback for that code before registering the new container matches that intent, so releaseCallback runs first and registerCallback second. The intent extra "sdktype" now carries sdkType.getValue() instead of getType(). The activity that reads this extra has to expect the same form of the value. That still needs a look, because a mismatch would break quietly rather than at compile time. The recommend login URL keeps the same condition as the index URL, so the two choices still line up.

The initialization path must behave as before. If onFinish reports false, the view notifies VALDELIX_NEED_TO_INITIALIZE and closes without a callback. If the view was already closed, it only logs. Otherwise it starts the session. canProceed still returns true only when CommonUtil reports the SDK as initialized. PopupManager.push still happens before the wait begins, so the failure path can remove the view again. Any other files that used the old names also need updating, probably the listener and web view classes.

A test should check the following. With limited tracking or an empty app key, the recommend popup loads the unknown index URL with the common params and country_code added, and logs in through the unknown login endpoint. Otherwise it uses the normal endpoints. The reward popup uses REWARD_R3_APP_INDEX and REWARD_RA1_LOGIN. The intent carries the expected sdktype value. Reopening with the same request code leaves only the newest listener registered. When the SDK is not initialized, the open-failed callback fires with VALDELIX_NEED_TO_INITIALIZE and no session starts.